The reward terms-and-conditions dialog has three problems. Under one branch the availability check never runs, so the error area and the Redeem button are never updated. When a lower special price is shown, Redeem still checks the balance against the regular reward_point: a balance of 80 with a regular price of 100 and a special price of 50 leaves Redeem disabled. And the "Promotion Is Unavailable" dialog crashes when its message has only one line. Users should be able to redeem whenever the price they see fits their balance, and the dialog should never crash.

The flow that leads to checkIsProductAvailability() is an outer if with an inner if/else. Both inner branches end up checking availability, but the outer if has no else. When its condition is false, nothing runs. clErrorLayout and btnRedeem then keep whatever state they had before, which is probably the disabled default. I'll add an else to the outer if that also calls checkIsProductAvailability(). That way every path re-evaluates errors and the button. I'm not rewriting the condition itself.

Inside the availability callback, btnRedeem.isEnabled requires an empty error list, a non-null reward_point, and reward_point at or below the balance. The existing comment even documents the 80/100/50 case as staying disabled, and that is exactly the complaint. The effective price should be special_reward_point, but only when it is positive and strictly less than reward_point; otherwise reward_point is used. This mirrors the idea of a "lower special price" and guards against zero, negative, null, or higher special values. I keep the non-null reward_point requirement so that a catalog with only a special price does not suddenly become redeemable. A null balance is still treated as 0. Tests should cover:
- balance 80, regular 100, special 50 enables the button;
- special 0 or special at least 100 falls back to 100 and stays disabled;
- any non-empty error list keeps it disabled.
I'll update the comment to describe the new rule.

The unavailable dialog splits desc on newlines, drops trailing empty entries, and indexes element 1. A single-line message throws. I'll use getOrNull(1) and fall back to the whole desc, so a one-line message is shown intact. Tests should check that a two-line message shows the second line and a one-line message shows itself. The comment needs rewording to match.